CollectFlowLambda types its onSuccess and onFailure holders with the opaque z4.h0_2, a name that says nothing about what they are. These are Compose mutable state holders, so the parameters should be typed as Compose's own mutable state. That makes the contract readable and matches the same cleanup across the codebase.

CollectFlowLambda takes onSuccess and onFailure as h0_2<*> from z4. Judging by the other call sites that read and write .value, h0_2 is probably just the Compose MutableState interface under an unclear name. The fix is to import androidx.compose.runtime.MutableState, retype both parameters as MutableState<*>, and drop the z4.h0_2 import. The star projection stays, so the class still accepts holders of any value type and run() is unaffected. I am not introducing a wrapper or typealias, because the goal is to name the real type directly.

The same retyping has to happen in every class that passes these holders around. That includes ActionCollector, CollectLambda, MappingCollector, the ListCollector variants and the highlights and compose3 jobs. Otherwise callers that construct CollectFlowLambda will not type-check. Probably the first thing to verify is that the project compiles. After that, existing behaviour tests for the success and failure paths should pass unchanged.